When site registration fails validation, the error output is handed to printf as the format string itself. An invalid host containing a percent sign, such as one with "%d" in it, garbles or breaks the error output. The user should see their input echoed back exactly as typed, followed by "Registration cancelled."

In SiteClientImpl, when the exceptions list is not empty, the FatalCommandException callback prints "Invalid Input." and then calls console.printf(getMessage(exceptions)). getMessage builds its text from the rejected values, and those come straight from user arguments like --host. The message is used as the format string, so any "%" in a user value is read as a conversion. A stray "%d" with no argument probably throws a missing-format-argument error or prints garbage instead of the validation message. The fix is to print it through a fixed "%s" format so the message is passed as data. I prefer this to escaping percent signs inside getMessage, which would leak formatting concerns into message building.

The CLI test should pin this down. I'll change the invalid-host case to "https://a%d.com" and assert that the output equals exactly "Invalid Input.\nhttps://a%d.com is an invalid value for host.name.\nRegistration cancelled.\n". That proves the percent sign reaches the user untouched. The case that combines an invalid host with a bad remote protocol can keep the plain host.